In the ad manager, the public and private load and preload methods for reward video, interstitial, native and draw video ads take an `AdRequest` parameter named `adCallback`. The same methods also build a real `AdCallback` from it through `AdCallback.Builder`. A reader keeps mistaking the caller's request for the built callback config, and the error is easiest to make in the reward-video path, where a neighbouring method takes an actual `AdCallback`. Each request parameter should have a name that says it is a request. Behaviour must not change.

Every entry point here takes an `AdRequest` but names it `adCallback`. That covers `preloadRewardVideoAd`, `loadRewardVideoAd`, `loadRewardVideoInternal`, `loadRewardVideo`, `preloadInterstitialAd`, `loadInterstitialAd`, `loadInterstitial`, `preloadNativeAd`, `loadNativeAd` and `loadDrawVideoAd`. Each one that builds a config null-checks it and returns early, reads `getPlacementId()` and `getSlotId()` from it, and for native ads also reads `isPreload()`, `getSourceTag()`, `getTag()`, `getAdCount()` and `getExtra()`. Those values go into a fresh `AdCallback.Builder`, and the result is built into `AdCallback config`. So in one method body the name `adCallback` refers to the input request, while the type `AdCallback` is the thing being built from it.

The trouble is plain naming, and `loadRewardVideoWithHookCount` makes it worse because it takes a real `AdCallback adCallback`. Two methods sit next to each other and use the same parameter name for different types. Someone editing the reward path could easily think a request is being passed where a config is expected, or the other way round. The fix is to rename the `AdRequest` parameter to `request` everywhere it appears, including inside nested calls such as `loadRewardVideoInternal` to `loadRewardVideo` to `loadInterstitial`. Those calls forward the value unchanged.

I'm doing a rename only, not a wider cleanup. Renaming the `AdCallback` type or the built `config` local would reach outside this file, and the task is to clear up the reading of these methods without changing behaviour. `loadRewardVideoWithHookCount` keeps its `AdCallback adCallback` parameter because that name is accurate there. After the rename, it becomes the only `adCallback` in this group of methods, which is the point. Java parameter names are not part of the call signature, so callers pass arguments by position and need no change. The public method signatures keep the same types and order.

The early-return behaviour has to stay exactly as it is. When `request` is null, every method still returns silently without touching the listener. The existing comments describe this ("A null request does nothing, and the callback receives no error", and the note that `loadRewardVideoAd` relies on `loadRewardVideoInternal` for that). Those comments already say "request", so they fit the new name. The anonymous listener subclasses inside the preload methods don't capture the parameter, so renaming it can't quietly change a closure. In `loadDrawVideoAd` the parameter is `final`, and I keep that modifier on the renamed `request`.

Nothing else in the project has to change with this, as far as the compiler is concerned. Still, a quick search for any reflection or annotation processing that reads parameter names is worth doing. I don't expect any in an ad manager, but it costs little to check. None of these methods has a Javadoc `@param` tag naming `adCallback`, so there is no documentation to fix.

For testing, the main check is that the code compiles and behaves the same. I'd pin down a few cases. A null request to each public method returns without invoking the listener. The `AdCallback` handed to `AdDispatcher.getInstance().loadAd` carries the request's placement id and slot id for each ad type. The native path still copies the preload flag, tags, ad count and extra from the request. The filtered reward path, where `PlacementFilter.isFiltered` is true, still passes the same request object into the interstitial load with the reward listener wrapped in `RewardVideoLoadAdapter`.